The idea list adapter passes stage and badge colours around in an unclear in-house pair type whose fields are just `a` and `b`. It also re-wraps the result of `AppUiUtils.stageColors` in another instance of that type before reading it. This makes the colour code hard to follow and out of step with the shared colour helper. I want the adapter to use the standard Kotlin `Pair` throughout, with no extra wrapping. Chip and badge colours must look exactly the same as they do today.

In the chip-binding code, the adapter builds `new Z2.h(AppUiUtils.stageColors(stage))` and reads `.a` and `.b` as the two colour values. The badge code declares a `Z2.h pair` and picks its contents in priority order. An archived status gives a fixed pair of colour resources. A non-null `onTertiary` gives another fixed pair. Anything else falls back to the wrapped stage colours. Nobody reading `.a`/`.b` can tell which value is which, and wrapping a value only to unpack it again adds nothing.

The fragments for listings, signals, ratings and role selection are moving to `kotlin.Pair`/`kotlin.Triple` and `MapsKt.mapOf`, so I'll switch this adapter the same way. `stageColors` probably hands back a `kotlin.Pair` now, so I can assign its result straight to `pair` and read `getFirst()`/`getSecond()`. I could keep a wrapping constructor around it, but that is exactly the indirection I want gone, and it would leave two pair types in one method.

The branch order has to stay as it is: archived first, then `onTertiary`, then stage colours. The element order of the hard-coded resource IDs must be preserved exactly, because `getFirst` feeds `intValue` and `getSecond` feeds `intValue2`. The values are still boxed `Integer`s cast through `Number`, so nothing changes there. I still need to confirm that `stageColors`' return type really matches, and check for any remaining `Z2.h` users elsewhere. A test should pin the chip colours for each stage and the badge colours for an archived idea, for the `onTertiary` case, and for the default stage path.